The home screen's key handlers and launchers take their coroutine scope as the unclear type U3.c_2. Readers cannot tell it is a coroutine scope, and it does not line up with standard kotlinx.coroutines code. These classes should take and store a plain CoroutineScope instead.

DpadSelectKeyHandler keeps the focus manager, a scope typed as U3.c_2, and the HomeViewState. When focusOwner.d(5) fails, it launches a ControllerStepContinuation on that scope. The field, the constructor parameter and the local copy all name U3.c_2, which hides that this is a coroutine scope. I want CoroutineScope used on all three. Here that is just a type change plus the kotlinx.coroutines import. The launch order the comment describes stays the same, and so does the ClassCastException on the W.k_2 cast.

This can't change in one class alone. The Kotlin subclass RecordAction passes its scope straight to this constructor, so its parameter type must match. The same goes for StateChangeLauncher and its subclasses, LazyListContent, ItemContent, ItemContentLambda, BrowseScreenContent, and the remembered scopes in HomeScreenKt that come from F.d_2.x and F.z_2.j. Those still need a check that they really produce a CoroutineScope. A test should confirm that pressing select with no focus move still launches the step on the given scope.